The publish screens give local variables and callback parameters names that say nothing about their contents. Examples are `intent1`, `strings`, `newStrings`, `stringList`, `o`, `obj`, `data` and `p0`, while `etName` and `etContent` are used as parameter names that look like the view IDs. This makes the upload flow harder to follow than it should be, especially the rule that the cover path goes last and comes back as the last URL. The names should make clear which values are local file paths and which are returned URLs. Behaviour must stay exactly the same.

In MediaPublishActivity the publish click handler shows the progress dialog and then does three things. It collects every String entry from `userPublishAdapter.data` into a list called `strings`, skipping the drawable-id add tile. It appends `fmImg!!.path` as the cover, then calls `OssUtil.uploadFiles` with the folder "dianshiziyuan" for type 1 or "xinmeiti" for type 2. `OnUploadFileSucc` then takes `event.urls` into `newStrings`, reads the last element as `fmImage`, and passes the whole list to `presenter.addMedia` or `presenter.addNewMedia`. The names `strings` and `newStrings` hide that the first list holds local paths and the second holds uploaded URLs. That distinction is the whole point of the ordering comment. The `intent1` name suggests another intent exists when there is only one.

I'm going with plain renames: `paths` for the pre-upload list, `urls` for the event list, and `intent` for the picker intent. I'm not restructuring anything. Pulling the cover logic into a helper or changing how the cover is found would be tempting, but it would change behaviour the comments rely on, and this task is only about readability. Everything stays as it is: the order of appends, the `when (type)` branches (no upload for other types, so the dialog stays open), the `!!` on `fmImg` and `event.urls`, and the last-index lookup.

The same naming problem exists in the sibling screens, so I'm fixing them together. ZhuBoPublishActivity gets `paths` and `item`, `intent`, and `val option` instead of `var`, since it is never reassigned. Its `submit` parameters become `name` and `content` so they no longer look like the view references. BecomeCompanyActivity and BecomePersonActivity use `item` in their filter loops. In DemandPublishActivity the `onNoFastClick` overrides take `view` instead of `p0`. I need to check each renamed symbol for any other uses in its scope so nothing still points at an old name. For `submit` that means checking both the parameter uses and that every call site passes its arguments by position.

No logic changes, so a successful compile is the main check. If anything is tested, it should be that the upload list still holds only the String entries plus the cover path at the end, and that `fmImage` is still the last returned URL.